Opening someone's personal page while signed out can crash the app. When their video collection is empty, the screen compares the page owner's id with the signed-in user's id, and with no one signed in that fails. Signed-out visitors should see the third-person empty message, not a crash.

When the collect_data list is empty, the fragment picks the empty-state text by calling uid.equals on App.getsIntance().getUserInfo().getId(). That gives the first-person text "您还没有收藏视频" for the owner and the third-person text "他还没有收藏过视频" for anyone else. When nobody is logged in, getUserInfo() is probably null, so getId() throws a NullPointerException. I fix it inline: if getUserInfo() is null, I compare uid against an empty string. A real uid should not equal "", so signed-out visitors get the third-person text. I could add an early return or a login check, but that would change the empty-state setup that follows. The inline guard leaves setNoDataImag and setErrorType(2) running exactly as before.

PersonalTopicFragment has the same pattern for topic_data, so it needs the same guard. A test should open a personal page with no stored login and an empty collection. It should check that no exception is thrown and that the third-person text appears. It should also check that a signed-in owner still sees the first-person text.